The model classes in the widgets package still mark their JSON keys with a JsonFieldName annotation. Across the codebase this annotation comes from two different packages, `serialization` and `json`. We want these models to map their fields with Gson's own annotation, so that Gson reads and writes the exact server keys and the mappings are uniform.

PreLoginWidgets is a Serializable, Comparable model. Each private field has a `@JsonFieldName` that carries the server's key: "Id", "IsVisibleInSystemWidget", "Name", "Order", "Type", "WidgetAccount", "IsVisibleInPreLogin" and "Image". The annotation is imported from `serialization.JsonFieldName`. Some other models import it from `json.JsonFieldName`, so the same concept lives in two places. To make Gson map these keys, I switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, with each string copied exactly. The server's casing is not uniform: some classes use keys like "isShared" and some "FavoritId", so I must not normalise any value. Field names, types and serialVersionUID stay untouched.

The same swap applies to InputPreLoginWidgets, Favourite, CorporateGroups, DetailItemList, RequestUpdateCustomerFavorite and probably other models. Once nothing imports either JsonFieldName, those annotations can probably be deleted; that still needs a check. A round-trip test should check that a PreLoginWidgets JSON payload fills every field, including the nested WidgetAccount, and that serialising it again gives the same capitalised keys.